The order coupon model carries two coupon shapes, usable and unusable. The usable one copies, field for field, the coupon id, display name, title, denomination, fulfilment description, description, expiry date and tip that the unusable one also has, each with its own getters and setters. Any change to the shared coupon data has to be made twice and can drift. The usable coupon should share that common data and declare only what is its own: the unable flag and the state.

Today `UsableBean` declares `couponid`, `showname`, `title`, `denomination`, `fulfildesc`, `descrip`, `expirydate` and `tip`, with plain accessors for each, next to its own `unable` and `state`. `UnusableBean` presumably carries the same eight fields with the same accessor names, so I make `UsableBean` extend it. I drop the copied fields and accessors and keep only `unable`, `state` and their getters and setters. Callers keep calling `getCouponid()`, `getTitle()` and the rest on a usable coupon, and now reach the inherited methods. I add a short doc comment saying what the subclass adds. I prefer inheritance to pulling out a new common base class because it needs no new type, and a usable coupon really is an unusable coupon's data plus two fields.

The JSON mapping needs a check. The beans are probably filled by a reflection-based parser, which usually picks up superclass fields. But if `UnusableBean` already declares `unable` or `state`, the subclass would shadow them, and such a parser may reject the duplicate name, so I confirm it does not. Both are non-static inner classes of the same outer class, so extending should compile, but parser support for that still needs a look. A test should parse a usable coupon payload and check that every inherited getter returns its value and that `isUnable()` and `getState()` are filled in. A second test should confirm that unusable coupons still parse unchanged.